In the POI panel, the image and video pages of a hotspot seem to belong to the hosting screen rather than to the panel. They should be created and destroyed with the panel, so that closing it leaves no page fragments behind. An image that arrives after its page is laid out should still fill the page, aligned to its top edge, with no gaps and no cropping at the top. The video player screen should pause and close cleanly even when it is opened without a video address, and not fail. The gallery tests need to keep working once the pages move.

Today the test's `pagina` helper takes a `FragmentActivity` and waits in its support fragment manager for a fragment tagged "f" + n. A `FragmentStateAdapter` tags its pages that way. The same helper serves two pagers: the one in the POI panel (`home.fraghotspot`) and the one in the gallery that `ZoomActivity` shows. It only finds the panel's pages because the panel's adapter is probably built over the activity, which puts the pages in the activity's manager. That is also why they can outlive the panel once it is closed.

I want the panel's adapter to be built over the panel fragment itself. Its pages then live in the panel's child fragment manager and go away with it. Once that happens, the activity-level lookup never finds "f0" or "f1" for the panel, and the waits in the tests that tap panel pages time out. Pointing every lookup at a child manager would be wrong too, because the gallery's pager sits directly on `ZoomActivity` and its pages really are in that activity's manager. So I am splitting the helper. One overload takes a `Fragment`, waits for the panel's view, and then searches `getChildFragmentManager()`. The existing activity overload stays for the gallery. Both pass a `FragmentManager` to a shared routine that waits for the tagged page and its view. The call sites that tap panel pages change to pass `home.fraghotspot`. The HotspotTest addition checks the other half: after the close button is tapped, no `PaginaImagenFragment` is left in the activity's manager.

While the video test has the panel open, I also want to pin down how a late image is laid out. The image loader's memory cache is cleared first. Otherwise the bitmap can be served straight from memory while the page is being built, and the case where it arrives after layout would never be exercised. The test waits until the `imagen` view has a drawable. It then maps the drawable's intrinsic bounds through `getImageMatrix()` and compares the result with the view's size.

The check has to accept every legitimate top-aligned fill and nothing else. The mapped top must be exactly 0. At least one dimension must match the view when rounded. Neither dimension may be smaller than the view by more than one pixel. Together these describe an image scaled just enough to cover the view and anchored at the top, which is what I want whatever the bitmap's aspect ratio. The one-pixel tolerance and the rounding are there for float error in the matrix. If the assertion fails, its message prints the mapped rectangle and the view size, so a failure shows how the image was placed.

The player gets one more line. `VideoActivity` is built with no intent extras and driven through setup, pause, stop and destroy. The test only asserts that this does not throw. So the activity has to cope with a missing `url_video` in its lifecycle callbacks, probably by guarding where it starts or releases playback. That code still needs a look when I make the change.

Apart from the test, the main change is in `FragHotspot`. Its adapter has to be constructed from the fragment rather than from a `FragmentActivity`, and that import goes away. The image page's scaling also probably has to be applied once the bitmap arrives, and maybe again when it arrives after layout. I need to check that nothing else looks the panel's pages up through the activity's manager. If some code does, it will stop finding them once they live under the panel.